The JavaScript bridge methods for setting volume and screen brightness both take a parameter called `info`. That name says nothing about what the page passes in. The parameters should have descriptive names so the bridge is easier to read and maintain, and behaviour should not change.

In JsInteraction, setVolume and setBrightness each take a Float named `info`. That value is logged and then passed on the UI thread to AudioSoundMangerHelper.setVoice or PetFragment.setWindowBrightness. The generic name hides the meaning of the value. I'm renaming the parameters to `volume` and `brightness` and updating the log interpolation and the calls to match. The log strings keep their existing text. The fragment.activity null check that drops the call stays, and so do the cast to PetFragment and the toInt truncation.

This is safe for callers because JavascriptInterface exposes methods to JavaScript by method name and argument position. Parameter names are not part of that, so the web page's calls are unaffected. Any Kotlin caller using named arguments would break, and I still need to check for those. No new test is needed beyond confirming that setVolume still forwards the value unchanged and setBrightness still forwards it truncated.